The utility class FileNameHelper has a misleading name. Its only job is to produce lower-case hex MD5 digests, and those digests serve as session ids, password hashing and request signatures as well as cache file names. It should be renamed Md5Utils so callers and tests reflect what it really does.

Today FileNameHelper.digest returns the MD5 of a string's UTF-8 bytes as 32 lower-case hex digits. Its class comment already says it serves cache file names, session ids and request signatures. The name only fits the first of those. OAuthTokenRequest double-hashes the password with it. HttpRequestTask builds the API sign from it, and CacheUtils derives the "wid-" sid from it. Anyone reading those call sites has to guess why a file-name helper is involved. I'm renaming the class and its private constructor to Md5Utils and keeping digest's name and behaviour, so every output stays the same.

Every caller must switch over: BitmapDownloadTask, ChatTextUtils.generateUniqueId, CacheUtils, OAuthTokenRequest, HttpRequestTask, ChatMessageAdapter, and ChatTest's import and cached-file lookup. In ChatTest the picture cache path becomes CacheDirUtils.getCacheDir() plus Md5Utils.digest(link) plus ".png". The test should still confirm that the download appears there and that its bytes match the fetched image. That shows the cache keys didn't move, so existing cached files still resolve. Any other references to the old name still need a grep.